The update-dues screen reports "Dues updated successfully" as soon as the write is issued, even if the database later rejects it. When the read of existing dues is cancelled, nothing happens: the "Please wait" dialog can stay up and the user gets no message. The form also accepts any text in the name box, even a name that was never picked from the member list, and any non-empty amount. An amount that isn't a plain whole number can fail or break the flow later. The screen should report success only once the write has actually landed, show the error when a read or write fails, and reject names not chosen from the list and amounts that are not whole numbers that fit an int.

Right now, in the dues branch where a record already exists and the new amount is larger, the code calls setValue on the "amount" child and straight away calls NetworkUtil.customSuccessAlert. The branch with no record does the same with the whole duesBean. Neither looks at the result of the write, so a rejected write still shows the success alert and sends the user to DashboardMenuActivity. The onCancelled callback of the value listener is empty, so a cancelled read leaves pd showing with no explanation. I want the alert tied to the outcome of the write.

setValue already returns a Task, so I chain addOnSuccessListener and addOnFailureListener onto it. The existing alert moves into onSuccess, and onFailure shows the exception message in a Toast. I prefer this to a DatabaseReference.CompletionListener because it is the same callback shape I'm using in the send-notification screens and the pending-dues screen, so the codebase stays consistent. That needs imports for OnSuccessListener, OnFailureListener and androidx NonNull. In onCancelled I dismiss pd and show databaseError.getMessage(). One consequence I accept is that offline the success alert now waits until the write is confirmed rather than appearing at once, which is the honest behaviour.

onCreate reads the "Key" int from GlobalDeclaration.preferences without knowing that some earlier screen has set that static. If the activity is recreated on its own, that field is probably null and getInt would crash. Assigning it from getSharedPreferences("Society App", MODE_PRIVATE) right before the read removes that dependence. The name has to match whatever the rest of the app uses, which is worth a quick check.

validateFields only checks that each field is non-empty. Its own comment admits that any text in the name field passes, whether or not it came from the list. The name check now also requires the text to equal the name field, which I expect is set when an item is picked in the AdapterView. The amount must match one to nine digits. Nine digits is the most that always fits an int, so any later Integer.parseInt can't overflow or throw on signs, decimals or spaces. The comment gets rewritten to describe the new rules.

Edge cases:
- A user who picks a name and then edits it now fails validation and sees the hint_namedue toast, which is intended.
- Typing a name that exactly matches the last picked name still passes.
- Leading zeros pass the pattern and parse fine.
- Ten-digit amounts, negatives and decimals are rejected with hint_amt.

I also still need to check whether pd is dismissed on the success path before the alert, since I only add a dismiss to onCancelled.

Tests should cover these cases:
- An amount of "abc", "1.5" or ten digits is refused, and nine digits is accepted.
- A name that differs from the picked one is refused.
- A failing write shows the error toast and no success alert, for both the update and the first-record branches.
- A cancelled read dismisses the dialog and shows the database error.
- The screen opens without crashing when no earlier activity has set up the preferences.